Every integration test that boots a game session with particular module settings builds the config directory and writes the settings JSON file by hand. The same two lines are copied across many tests. Test code should seed settings through one shared helper, so the config location lives in a single place.

Right now TargetEspTest.start calls Files.createDirectories(dir.resolve("config")) and then Files.writeString(dir.resolve("config/lexora.json"), ...) before GameSession.start(dir). AttackTest, EntityRenderTest, PhysicSoundTest, PortalGunTest and others repeat the same pair, so the relative path "config/lexora.json" is written out in each test. I want a static GameSession.writeSettings(dir, json) that creates the directory and writes the file. It sits next to start(dir), which already takes the same game directory. A JUnit base class would also collapse the duplication, but a static helper fits tests that keep their own @TempDir Path dir and their own start helpers.

In this test I replace the two calls with writeSettings and drop the now-unused java.nio.file.Files import. The JSON string and the mode concatenation stay exactly as they are. Tests that still write other files, such as lexora_users.json or options.txt, keep their Files import. Those tests probably depend on the helper having already created the config directory, so writeSettings must create it before writing. No new assertions are needed. The existing Target ESP checks confirm that the settings still reach the session.